The home root fragment still wires its view model and nested navigation through old, one-off hooks and helpers, while the other Compose fragments now share one binding convention and register their nav controller directly with the navigation controller. Bring the home fragment into line: create and bind its view model through the same lifecycle hooks as the rest, keep the loader tied to loading state, and reset navigation cleanly when its view is destroyed.

Today HomeRootFragment overrides initData, where it calls setupViewModel(getHomeViewModel(), true) and then reads getHomeViewModel() again. Content hands the NavController over through a view-model helper, setupNavController, and onDestroyView cancels navigationJob and calls clearNavController on navigationControllerCompose. The other root fragments (profile, goals) now bind with bindViewModel(viewModel, true) in a bindViewModel override, and inside LaunchedEffect(Unit) they call navigationControllerCompose.setNavController directly. The base's setupViewModel(viewModel, showLoading) probably survives only as an alias for bindViewModel. So I split the home setup the same way. initViewModel only reads the delegate, which creates the view model. bindViewModel binds it with loading shown. Content talks to navigationControllerCompose directly rather than going through a wrapper on the view model. I'm not renaming anything else that Content does.

On view destruction I still cancel the job with a safe call, since it may be null. It is now navJob on the view model, which still needs a look to confirm. Then I clear the controller's stack instead of nulling the controller. The next Content() sets a fresh NavController anyway, so what matters is that destinations tied to the dead view don't linger. The header comment needs the same wording. HomeRootViewModel and its base need checking for the navJob and clearStack names, and any leftover callers of setupNavController. A test should recreate the view, check that navigation runs against the new controller with an empty stack, and check that the view model is bound exactly once with the loader following its loading state.